The map fragment tests grant the user premium before exercising the favourite's info window and the long-press warning lookup. As a result the suite only covers what a paying user sees. It also relies on a shared global setting that has to be reset after every test. The free-user case, which most people hit, is never checked. I want the test for tapping a favourite's info window to cover a free user instead. It should confirm that the tap opens the buy-subscription screen for the "show details on map" feature and does not open the warning details.

Right now `favouritesInfoWindowOpensItsDetails` starts `MainActivity`, calls a static `premium()` helper that marks the user premium for a day, and opens the map with the fab. It taps the centre marker, which is Berlin, and then touches 25 dp above it where the info window sits. It then expects a `WarningDetailsFragment` in the container with "Berlin" as the action bar subtitle. A second test, `longPressShowsTheMostSevereWarningThereAndItsInfoWindowTheNearestPlace`, also goes premium. It long-presses 100 px east of the centre, polls until a marker can be tapped, checks that the storm outranks the thunderstorm, and then follows the info window into the details. Because both tests change global `Settings`, an `@After notPremium()` method clears it again so the change does not leak into the other tests.

The problem is that this class never asks what a free user gets from the info window, and that path is the gate in front of a premium feature. Forcing premium from inside the tests also ties them to the order of the start-up sequence. The helper's own comment admits this: it has to run after the start's own premium check. I would rather test the default state the app starts in.

So I am rewriting the info-window test as `favouritesInfoWindowOfAFreeUserLeadsToTheBuyScreen`. It uses the same start, fab click, `shownMap()`, `tapCentre()` and the same touch above the marker, with no premium setup. Then it asserts two things. First, the activity launched next, read through the existing `buyScreen()` helper, carries `BuySubscriptionActivity.PremiumFeatures.ShowDetailsOnMap` under the `"alertspro.key_pf"` extra. Second, the container does not hold a `WarningDetailsFragment`. Checking the specific feature value matters more than just checking that some activity started. It proves the tap was routed as the "details on map" upsell and not as some other prompt. The negative check on the fragment makes sure the details did not open behind the buy screen as well.

I am dropping the long-press test and not converting it. Its interesting assertions all rest on premium behaviour: the chosen warning, the nearest-place lookup and the details screen at the end. A free-user version would only repeat the buy-screen check I already have. Keeping it would mean keeping the premium helper and the reset. Once no test sets premium, `premium()` and the `@After` reset have nothing to do, so both go. The `Calendar`, `After` and `Warning` imports go with them. `ViewConfiguration` and `assertNull` were used in the removed test. I still need to check whether anything else in the file uses them, and drop them if nothing does.

One edge case needs care. `start()` drains every activity that start-up launched, the first-start tutorial among them. That means the next started activity that `buyScreen()` sees should really be the one caused by the info-window tap. I also need to confirm that no other test in the class quietly depended on premium being reset. Without the `@After` method, the user simply stays free for the whole class.

The finished test should pin down three things for a free user: which marker was tapped, that the tap leads to the buy screen with `ShowDetailsOnMap`, and that no warning details fragment opens.